The offerwall's unit-info request calls a session method that Java code cannot reach, because `executeCallback` is private to the session, so the offerwall does not build. That request should also get the same 401 handling that the session's other requests get.

`requestUnitInfo` builds an `Executor<OfferwallUnitInfo>` from `getOfferwallUnitInfo` and passes it to `AdiscopeSession.getInstance().executeCallback`. In the session, `executeCallback` and `executeCallbackNow` are private and only call `executeAsync`. The public entry point is `execute`, which is now generic over `T` as `Executor<T>` and `Callback<T>`, so it accepts the typed executor and callback directly. `execute` wraps the callback. On a 401 response it runs recovery code that starts by fetching the app context; that code probably re-initializes the session, but I still need to check. It then always forwards the response to the caller, and it passes failures straight through.

I could make `executeCallback` public instead. That would skip the 401 path, so a unit-info request on an expired session would fail quietly while other requests recover. Calling `execute` keeps the existing success and failure handling in `onResponse` unchanged.

A test should check two cases. A 401 from the unit-info call must still reach our `onResponse`. A successful body must be handled exactly as it is today.